Several consumers call LiveData methods through unclear one-letter names such as `m` and `l`, so it is hard to tell which updates post a value and which set it directly. Calls should use the standard, readable method names without any change in behaviour or threading.

In this consumer, three branches update LiveData through unclear short names. The bundle branch calls `bundleState.m(resource)`, and only when `currentBundle` is non-null. The error branch calls `items.l(...)` with the resource built from the throwable and the view model's `errorMessages`. The order branch calls `orderState.l(result)`. Readers cannot tell from `m` and `l` whether an update is delivered now or queued to the main thread, and that difference matters.

I'll map `m` to `postValue` and `l` to `setValue`, which matches the same renames in the sibling view models and consumers. I'm keeping that mapping exact rather than making everything `setValue` for uniformity. `setValue` off the main thread fails, and `postValue` can coalesce rapid updates, so swapping them would change behaviour. The `currentBundle` guard and the error-resource construction stay as they are. Tests should pin that observers still get the same values, and that bundle resources are still dropped when no bundle is current.